The recharge page's pay button has all of its logic written inline in the fragment's setup code. That logic picks the amount (typed text over the preset grid), sends the recharge request with the right channel and routes the reply to WeChat or Alipay. Buried there, it is hard to read and cannot be exercised on its own. We want that behaviour in its own unit with exactly the same rules. The page also needs to build against a support library where the RecyclerView adapter can be null and ViewHolder takes a non-null item view.

Today the pay button in RechargeFrag gets an anonymous lambda that does everything. It first returns if context is null. If zc_fr_edittext has text, it uses that text: it returns when BaseUtil.isZero says the text is zero, and otherwise parses it with toInt. If the box is empty, it returns when selection is below zero, and otherwise takes chooseList[selection]. It then calls PluginApi.service().recharge with "WXPAY" or "POLARPAY" depending on isWxPay, shows ZCSdk.loading and passes a ResultCallBack<PaySDKParams> to LoginRepository.anyCallback. On success with a non-null result, it checks the server's go field against PaySDKParams.GO_WXPAY, not isWxPay. If startWxPay returns true, it stores order_no. If it returns false, it toasts "您未安装微信客户端". Any other go value goes to doAlipay with pay_param.

That is a lot of branching to hide inside onViewCreated-style wiring, and none of it can be checked without the whole fragment. I want the click handling as a separate listener object that takes the fragment, so the fragment only calls setOnClickListener with it. I choose a class over a private method on the fragment because it stands alone and can be driven in a test. It also takes ZCSdk, PaySDKParams, PayUtil and BaseUtil out of this file's imports, since the fragment no longer touches them directly.

The listener has to reach fragment state. zc_fr_edittext is private lateinit, so I make it internal. Selection, chooseList, isWxPay, order_no and doAlipay are declared elsewhere in the class, and I still need to check their visibility and widen any that the listener can't see. The rest of the fragment's lines stay as they are. That includes the TextWatcher that resets selection to -1 when text is typed and the holder's click that clears the edit text when a preset is picked. The "one source of amount at a time" rule that the listener depends on is kept.

The second concern is the support library. RecyclerView.adapter is nullable in the newer API, so both notifyDataSetChanged calls, in the TextWatcher and in RechargeHolder.bind, become safe calls. RecyclerView.ViewHolder now wants a non-null View, so RechargeHolder's constructor parameter drops its nullability. The adapter's onCreateViewHolder that builds RechargeHolder probably already passes an inflated, non-null view, but I'll confirm it compiles.

I have to be careful to keep the edge cases exactly as they are. The null-context early return stays. Zero typed input must send no request. An empty box with no preset selected must do nothing. The channel strings stay literal. A null result stays a no-op. The payment path is still chosen by result.go, so a WeChat checkbox with an Alipay reply still goes to Alipay. order_no is written only after startWxPay succeeds, because the order query on return depends on it. The listener should get the context and activity from the fragment at click time, not hold them from construction, so the null check still means something after detach.

A test should pin down the amount choice in each case: typed text wins over a selected preset, a zero string sends nothing, and an empty box with selection -1 sends nothing. It should also check that isWxPay maps to "WXPAY" and "POLARPAY". On the reply side, GO_WXPAY with a successful start sets order_no. GO_WXPAY with a failed start leaves order_no untouched and shows the toast. Any other go value calls doAlipay with pay_param, or an empty string when pay_param is null.